The rectify page reached from a residential unit's malfunction report is not covered by any test. It needs a check that its rows sit under readable labels (service quantity, materials, total), its signature area says "Signature", and its submit button says "Submit". Without one, a page that loses its labels or shows a blank button would go unnoticed.

The existing tests in this class, which extends ReportPages, already drive malfunction reports through their states. The status, detail and click helpers move a report along and give back a text rendering of the page that opens. I am not sure whether the rectify page itself ever shows its labels, or only the stored results do. If the layout for the rectified residential unit fragment leaves the labels empty or the button unlabelled, no current test would notice. So I want a test that goes through the real path: unit "504" in status 2, a construction follow-up detail, then the ConstructionFinishBtn on the detail fragment.

I assert on the rendered page text and not on layout internals, because the rendering already shows ids next to quoted text. Checking "#SignHereTv_… \"Signature\"" and "#SubmitBtn1_… \"Submit\"" ties each label to its own view. For the rows I match just the quoted label strings. I pass the page as the assertion message so a failure shows the whole page. If the labels really are missing, the layout strings probably need fixing too.